The radio screen still works with the old generic channel item. Its list rows, favourites and selection key off `number`, `key` and `stationId`. Radio entries should be handled as radio stations. Each station should be identified by its stream URL, so highlighting and favourites follow the actual stream consistently.

Right now the radio item binder casts each row to `ChannelItem2`. It prints `item.number` as a zero-padded four-digit label. It decides whether a row is highlighted by comparing `item.key` with `k.selectedItem?.key`. The long-click favourite toggle stores `stationId` in the "favs" string set and looks it up the same way. The loader already builds entries with an id, name and logo. So I'm moving the radio list to a dedicated `RadioStation` type, which the loader builds with `id` from a running counter. Its `directUrl` becomes the station's identity. The binder then shows `item.id` with the same "%04d" format. The highlight colour (-538070 vs -4800023) is picked by comparing `directUrl` with the selected station's `directUrl`.

I chose `directUrl` over the counter id because the counter is probably reassigned on every load, while the stream URL stays stable across reloads. That matters for favourites persisted in prefs. One edge case: favourites saved earlier under `stationId` won't match any URL, so they will probably drop off. A null `selectedItem` simply leaves every row unhighlighted. The loader, the long-click handler and `allStations`/`selectedItem` typing all have to change together. A test should check that the highlight and the favourite toggle both follow `directUrl`.